DownloadHelper still relies on the old download plumbing: a factory-built use case, a separate logger, and a method-style app context accessor. Other code, such as DownloadUtils, uses the shared downloader and Timber. DownloadHelper should share that downloader, so progress listeners hear every download, and should log failures the same way.

DownloadHelper creates its use case lazily the first time it runs. It does this through DownloadUseCaseFactory.create, passing BaseApplication.appContext() called as a function. When a download fails, it logs through Logger.tag(...).error and swallows the exception. The rest of the app is converging on one shared use case from the downloader's DownloadModule and on Timber, and the application context is being read as the property BaseApplication.appContext. DownloadHelper's own instance would be separate from the one DownloadUtils observes, so a collector of downloadProgressFlow would probably miss its downloads. I point it at DownloadModule.provideDownloadUseCase(context). That synchronized call initializes the module if needed and hands back the one shared instance. I keep the local null-check cache because it is harmless.

The imports move to the cn.calvevel.downloader packages for DownloadUseCase and DownloadUseCaseImpl. Logging becomes Timber.tag("下载:").e(e, "下载失败"), with the throwable first, to match DownloadUtils. The behaviour stays the same: failures are logged and never rethrown. A test should check that two callers get the same instance, and that a download started here appears on the shared progress flow.